In the presenter base class, two public method names don't match what the methods do. The method named dismissAllDialogs does not just close dialogs: it hides the loading indicator and then shows it again on the activity. Callers read like "close everything" when they actually start a spinner. The teardown method has the unclear name release2. Both should get names that say what they do, so presenter code reads correctly and nobody misjudges what happens when a request starts. Behaviour stays the same.

Today the base presenter has a method named dismissAllDialogs, but it calls DialogUtils.hideLoading and then DialogUtils.showLoading(activity). The net effect is that a loading dialog is showing afterward. Every subclass calls it just before firing an async request: login, sign-up, unbind, cloud service loads, device info. One comment even claims "Open dialogs are dismissed before the request is sent," which matches the name but misdescribes the effect. The teardown method is called release2, an unclear name that says nothing about undoing bind.

I'm renaming rather than changing behaviour. showLoading describes what the body does, and callers then read as intended. The hide-then-show stays, so a leftover spinner is replaced rather than stacked. detach pairs naturally with bind and says it reverses it. Its order stays as is: receiver unregistered first, listeners removed, view and activity nulled last, and a repeat call skips the receiver. The class javadoc and the comments about deviceData being skipped and about finishActivityDelayed checking activity at run time need the new name too.

Every caller has to follow: all the presenters that call the loading helper, and VrPresenter's override, which must become detach and call super.detach so player.release still runs first. I'll also fix the ForgetPwdPresenter comment to say the loading dialog shows while the request is out. Other callers of release2, probably activities or fragments in their teardown, still need a look, since a missed one won't compile. Beyond compiling, a test could check that after showLoading a loading dialog is visible, and that detach leaves view and activity null and is harmless when called twice.